WaitingDialog and the other dialog fragments call opaque short methods such as f(), h() and k() instead of the readable DialogFragment API. This makes the dialog code hard to read and maintain. The dialogs should use the named framework calls while behaving exactly as before.

In WaitingDialog, the close click handler calls f() and then k().finish(). onStart fetches the dialog with h() and sizes its window to 85% of the screen width measured with k(). The window is WRAP_CONTENT high and cannot be cancelled by back or by an outside touch. The single-letter names are unclear, but the way they are used points to dismiss(), getDialog() and the host activity. I will replace them with those calls. For the screen width I use requireContext(), and for finish() I use requireActivity(). Both throw if the fragment is detached, rather than passing null along. They fit the places they run, since onStart and click handlers only fire while the fragment is attached.

CommonDialog, HomeExitDialog and LoginSelectDialog get the same treatment. Comments that mention f() need updating too. CommonDialog's SafeClickListener import moves to app.listener. The 85% width, the transparent background and the non-cancelable flags stay unchanged. A check should confirm that close still dismisses the dialog and finishes the activity, and that the dialog width is still 85%.